The default branch of the button click handler is written against a generic option-chooser and dialog host. In practice it only ever serves the playback speed picker in the player settings window. The names say nothing about that, so the code is hard to follow. The handler should read as picking a playback speed on the player controls, with behaviour unchanged: apply the chosen speed unless it is already selected, then close the settings window.

Today ButtonClickAction handles modes 0 and 1 by focusing a screen button and opening its channel picker. Every other mode casts target to OptionChooser, compares the clicked index with currentIndex, and calls OptionDialogHost.applyOption with values[position] only when the two differ. It then dismisses the host's dialog whether or not anything was applied. The generic names hide the fact that this path is the playback speed picker. I am renaming the types and fields to match what they are: PlaybackSpeedAdapter with selectedIndex, controls and playbackSpeeds, and PlayerControls with setPlaybackSpeed and settingsWindow. I am also updating the class comment and the inline comment to match.

This is a rename only. The equal-index check still skips applying, and the window is still dismissed either way. Those renamed classes, fields and the static method have to exist with these exact names, and every other caller of the old names needs the same update. I should confirm that nothing else still relies on OptionChooser or OptionDialogHost. A test should pin two cases: clicking the selected index only dismisses the window, and clicking any other index sets that speed and then dismisses.